There is a test for tablets: taking the S Pen out opens line writing, and putting it back closes it. There is no matching test for phones. On a phone, detaching the pen should show the writing line's toolbar button, and reattaching should hide it again. We want that covered so it does not quietly regress.

The existing tests in EditNoteFragmentTest cover pen detach only under the sw720dp-land qualifier, where line writing writes on the page. On a phone the writing line works differently: it is reached through a toolbar button, toolbarButton. Nothing checks that detaching the pen brings that button up and reattaching hides it. I want a phone-default test, with no Config qualifier, that opens a new note through the com.pelrofen.note.NEW intent with a title extra. It should use SPenDetachListener on the fragment directly, just as the tablet path probably does, so the test does not depend on hardware events.

The test should call onSPenDetached(true) and assert the button is VISIBLE. It should then call onSPenDetached(false) and assert it is GONE, not just INVISIBLE, because the layout should collapse. No production code changes are planned with this. If the phone path does not already toggle the button that way, the test will show it, and I'll need to look at the listener.